The browse tab's page activities, hosted inside the fragment, never learn when the fragment pauses, resumes or goes away. Pages keep running behind other tabs and on a backgrounded screen, and they never end when the screen closes. They should pause and resume with the tab and finish with the screen.

Today BrowseFragment builds its view through a `manager` that hosts the page activities, but it never forwards its own lifecycle to that manager. So the embedded pages stay resumed when the user switches to another tab or leaves the screen, and nothing destroys them when the activity finishes. I want onResume to call `manager.dispatchResume()`, and onPause to call `dispatchPause` with `getActivity().isFinishing()`. Each call is wrapped and logged through BFLog so a manager failure cannot crash the host.

The awkward case is destroy. A tab switch removes this fragment but keeps the instance, with its view and pages, so it can be added again. Destroying the pages there would break them when the user comes back. So I call `dispatchDestroy` only when `isRemoving()` is false, which means the fragment is going with its activity. A test should check that a page is resumed while its tab shows, stops being resumed after a switch to another tab, is resumed again on return, and still works. It should also check that the activity can then pause, stop and be destroyed cleanly.